Our EventBus event classes have meaningless names like Divider, Tag, Spacer and Placeholder, so nobody can tell which event reloads what. Each event type should be named after the change it announces, e.g. deposit records changing, so subscribers and posters read clearly.

DepositRecordActivity subscribes with a public onEvent(Divider), which just calls loadPayments(). AddPaymentOfflineResponseHandler posts a new Divider on the default bus after a 200 response and before finishing the activity. The name Divider says nothing about deposits. The same problem exists across the app: Tag for payment info, Spacer for the order list, Placeholder for user info, NoteHolder and LabelHolder for recycle-pool orders, and ItemFlags, whose selected/expanded fields actually mean a return visit was added or client info was saved. I'm giving each one a dedicated, descriptively named type.

EventBus matches subscribers purely by parameter type, so every poster and subscriber of a renamed type has to move together. If one side is missed, events go undelivered with no compile error while the old class still exists. Deleting the old classes should expose any stale references, though other uses still need a look. The method has to stay public and named onEvent, or register() fails. A test should post the new event and check that the deposit records reload.